On My Aisles, the manual prefill module's button only reloads the cart. It should add the smart cart picks to the cart, and the page should then show the updated cart. Today customers tap it and nothing new lands in their cart.

Right now `MyAislesSections.manualPrefill` takes an `onRefreshCart` callback. The fragment wires it to `viewModel::refreshCart`. When the button is tapped and the state is enabled and not in progress, the section tracks the page view with the title and then calls that callback. So the button just reloads the cart. The prefill picks never get added, which means the wiring has the wrong intent.

I'll rename the parameter to `onAddSmartCartPicks` and update the KDoc to say the button adds the picks and the page then loads the cart again. Keeping it a plain lambda leaves the section free of any view-model knowledge. The fragment passes an action that wraps the view model, and the add-then-reload work belongs in the view model. The guard on `isEnabled` and `!isInProgress` stays, so repeated taps while a prefill runs do nothing. A test should check that an enabled, idle tap tracks the view and fires the add action once, and that a disabled or in-progress tap fires neither.